When a user activates a friend's code or sends a support message from the subscription screen, nothing appears under the button on success. Only failures show text. Users should see a confirmation in the success colour, while errors keep showing in the error colour.

Today both form blocks call ErrorText.show with subscription.activateError or subscription.replyError, which is a nullable message. SubmitLambda stores only result.exceptionOrNull()?.message and sets it to null on success, so a successful activation or reply clears the line and gives no feedback. The state cannot express "done" at all, so the renderer alone cannot be fixed. The stored value has to carry a success flag along with the text.

Rather than adding separate success fields beside each error, I'll reuse the existing pair type DnsOption. Its name is unclear, but it holds a boolean and a string. SubmitLambda will fill it with result.isSuccess and either the exception message or "Код активирован" / "Сообщение отправлено". Both call sites then switch to VpnScreensKt.renderToggleRow. I expect it colours the text by the flag, but I still need to check that. I also need to confirm it handles the null state before the first submit.

The types of activateError and replyError in the state class change, so any other readers need updating. The view-model test should check that a successful activation leaves activateError with value true and clears the field. A failure case should show false along with the server message.